The search query class for trace-read books no longer lines up with the Apollo runtime the rest of the project uses. It pulls its response mapper type from a project-local package and refers to optional inputs and response-reader calls by short, unclear member names. It also points at writer and marshaller classes under names that do not match the helpers it should use. The other generated operations are being moved onto the same runtime API. This query should match them, so it builds and behaves the same as its siblings, with no change to which variables are sent or how responses are read.

Today `GetSearchTraceReadBooksQuery` imports `ResponseFieldMapper` from `app.graphql` rather than from Apollo's internal package. Its `Variables` extends `Operation.Variables` and its `Data` implements `Operation.Data`. In the value map it checks the optional `labelName` through `labelName.b` and reads it through `labelName.a`. The three mappers (`TraceReadBookMapper`, `FragmentsMapper`, `DataMapper`) call the reader as `reader.c`, `reader.b` and `reader.a` for the string, fragment and list fields. The marshaller factories construct `GetSearchTraceReadBooksVariablesMarshaller`, `TraceReadBookFragmentsWriter` and `GetSearchTraceReadBooksDataWriter`. The sibling operations (`GetTraceReadBooksQuery`, `GetValueByConfigNameQuery`, `InsertAnswerRecordMutation`) are moving to the same targets: `com.apollographql.apollo.api.j.b_2` for variables, `j.a_2` for data, `com.apollographql.apollo.api.internal.h<T>` for mappers, `Input.defined`/`Input.value`, and named reader methods. This file has to follow so the whole set uses one consistent API.

The fix is mechanical, but each piece has to land on the right member. `Variables` extends `j.b_2` and `Data` implements `j.a_2`. The three mappers implement `internal.h<...>` and keep their `a(ResponseReader)` methods. The typename read becomes `readString` and the fragments read becomes `readFragment` with `BooksModelReaderFromRecord`. The list read becomes `readList` with `TraceReadBookListReader`. The factories switch to `PageQueryVariablesWriter`, `TraceReadBookFragmentsMarshaller` and `TraceReadBooksDataWriter`. I still need to check that these classes exist with constructors that take the current instance. The base-type names `j.a_2`, `j.b_2` and `h` are unclear, but they are what the sibling files use, so I match them rather than inventing a local alias.

I could keep the `app.graphql` mapper and add an adapter, but that leaves this query as the only one going through a project shim. The siblings import `ResponseFieldMapper` from `com.apollographql.apollo.api.internal`, so I do the same. Once the mappers implement `internal.h` directly, that import may become unused. I should check whether anything else in the file still refers to it before deciding whether to keep it.

The optional `labelName` is the behaviour that matters. The key is put only when the input is defined, so an undefined `labelName` gives three entries instead of four. Switching from `.b`/`.a` to `.defined`/`.value` must keep exactly that guard. In particular, a defined input whose value is null should still add the key with a null value, and an undefined one should leave it out. The variables writer has to apply the same condition, as `GetTraceReadBooksQuery` does for `difficultyId`, so the written variables and the value map agree. `pageNo` and `pageSize` are still boxed as `Integer` with no range check, and I leave that alone.

On the read side, `TraceReadBookMapper` still reads `__typename` first and then the fragments from the same reader. This order has to match what the fragments writer emits, so the rename must not reorder anything. `DataMapper` still builds every list element through `TraceReadBookListReader` with itself as the argument. Other code that calls these mappers, or uses the old writer names, probably needs a look too.

A test should build `Variables` with `labelName` undefined and confirm the map lacks the key. It should build it with `labelName` defined, once with a value and once with null, and confirm the key is present with that value. It should also check that the marshalled variables match the map in each case. A second test should feed a recorded response through `DataMapper` and confirm that the typename, the `BooksModel` fragment and the list size come out as expected. Writing the result back through `Data`'s marshaller should give the same fields in the same order.